After opening History from the main menu, the main menu stops working. Tapping the toggle button shows nothing, so the user cannot get to another screen such as Positions. The menu should still open after History is shown, and choosing another item from it should switch the content. The History test should confirm this.

Today, unless History is already shown, fireClickOnHistoryMenuItem replaces whatever sits in sliding_menu_frame with mainSlidingMenuListFragment. When the main menu is already in that frame, this replaces the fragment with itself, and the frame ends up empty. After that the toggle button opens an empty menu. The fix belongs in MainActivity. It should check the fragment manager for the fragment currently in the frame and do the replace only when a submenu is shown there. That keeps the existing behaviour of restoring the main menu after a submenu. Creating a fresh menu fragment each time would also avoid the problem, but it would throw away the existing instance, and the activity holds a reference to it.

The HistoryTest already opens History and checks the first row. I'll extend it. After the row checks, it taps the POSITIONS row through MainMenuTest.tapMenuRow. Then it asserts that main.getContent() is a PositionsListFragment_. This pins down that the toggle still opens a populated menu and that the menu still routes to another screen.